The split helper in StringUtilNative names its separator parameter and loop index with the unclear words "separego" and "indexSeparego", and its comments repeat that word. Anyone reading or calling the method cannot easily tell what the argument means. The wanted outcome is clear naming that says the argument is the literal separator, with behaviour left exactly as it is today.

Right now split(String input, String separego) returns a one-element array holding input when input is null, the separator is null, or the separator is empty. Otherwise it walks input with indexOf from start, adds each piece before a match to a Vector, moves start past the separator by its length, and finally adds the remainder, so empty elements are kept. The only problem is naming: "separego" and "indexSeparego" are unclear, and the comments inherit the same word. I'm renaming them to separator and indexSeparator and fixing the comments so they read naturally. Because Java callers pass arguments by position, no call site changes, and there's no reason to touch the logic.

FileUtilNative has a near-identical split with the same odd naming (its index is spelled indexSeparEGo), so I'm tidying it the same way for consistency. Since control flow is untouched, I don't expect behaviour to change. A test should still pin down split("/a/", "/") giving ["", "a", ""], the null and empty-separator cases returning the input as the only element, and a multi-character separator being skipped in full.